The Room DAO implementations, including the one for tb_device_location, do not build against the Room and SQLite support libraries the app uses. Their statement binding, query acquisition, cursor querying and column lookups use helper types from a package called `unnamed`, whose purpose is unclear and which is not part of those libraries. These files should use the libraries' own statement, query and cursor utility types, so that the adapters match what Room expects and the DAOs compile and run. Reads and writes should behave exactly as they do now.

Today DeviceLocationDao_Impl has three adapters that write a row. One binds every column starting with long_id. One binds only long_id at position 1. The third binds long_id and then the remaining columns, writing a null for a null imei. Each `bind` override takes a `SqliteBindStatement`. The two reads, `getAll` and `getById`, acquire a `SqliteQueryStatement` with a placeholder count of 0 or 1. They run it through `CursorQueryUtil.query(__db, _statement, false, null)` and resolve each column with `CursorColumnUtil.getColumnIndex`. All four types come from the `unnamed` package.

That package is the root of the problem. Room's adapter base classes declare their abstract `bind` with the support library's statement type. An override taking some other type probably does not override anything, so the anonymous adapters fail to compile. The query side depends on a query object and cursor helpers that Room's own code does not know about either. The fix is to point these calls at `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`.

I could keep the existing names and supply thin classes under `unnamed` that forward to Room. That would leave a private copy of library internals that drifts whenever Room is upgraded. The call shapes already line up one for one: `acquire(sql, count)`, `bindLong`, `query(db, statement, false, null)` and `getColumnIndex(cursor, name)`. So a direct switch to the library types changes only type names and imports. The SQL text, placeholder counts, bind positions and null handling stay exactly as they are.

There are a few things I still need to verify. The getters need to behave the same when a column is missing. I need to check what `CursorUtil.getColumnIndex` returns in that case and whether the existing per-row reads cope with it, because changing that would be a behaviour change rather than a rename. The query object is pooled, so the `finally` blocks in `getAll` and `getById` must still close the cursor and release `_statement` after the type change. The no-match path in `getById` must keep returning null, and an empty table must still produce an empty list rather than null.

The same swap is needed in every sibling DAO. SosNumberDao_Impl, WhiteContactInfoDao_Impl and LocalMessageDao_Impl all have adapters and reads built the same way. WhiteContactInfoDao_Impl also holds the shared delete-all statement from `__preparedStmtOfDeleteAll.acquire()` in a local typed with the old bind type, and that local has to change as well. There are probably more DAO files with the same imports, so I will search the whole project for `unnamed.` references to catch them all. The import order within each file has no effect.

A test should run against an in-memory Room database. It should insert a DeviceLocation with a null imei and some non-null fields, then check that `getAll` returns exactly that row with every field intact. It should also check that `getById` finds the row by long_id and returns null for an unknown id, and that `getAll` on an empty table returns an empty list. Updating and deleting by long_id should affect only the targeted row. Similar round-trip checks for the sibling DAOs, including delete-all on the white contact table, would confirm that those switches preserved behaviour too. The build itself will confirm that no `unnamed` imports remain.